The incorrect-match dialog only accepts a listener of the older `dialog.DialogButtonListener` type. The screens that show it now handle button callbacks through `app.screens.Handler2`. The dialog should take a `Handler2` listener so those screens can hook up its buttons without an adapter.

Today `IncorrectMatchDialogFragment` keeps a nullable `DialogButtonListener` field and exposes `setListener(listener: DialogButtonListener)`. Both the field and the setter have to move to `Handler2` together, and the `dialog.DialogButtonListener` import gets swapped for `app.screens.Handler2`. I'm replacing the type outright rather than keeping two setters or wrapping one interface in the other. A second listener path would leave the dialog with two callback contracts and make it unclear which one fires. The dialog's button handlers invoke the listener further down in the file. Those calls probably need their method names checked against what `Handler2` declares, and I still need to look at that.

Callers are also affected. Whatever passes a listener to `setListener` must now implement `Handler2`, so that spot needs a look. The documented behaviour stays the same: the listener lives only in a field, not in the arguments, so it is lost on recreation and must be set again. A test should pin down two things. Pressing each button reaches the matching `Handler2` callback. A recreated dialog with no listener set does not crash, because the field is null-checked.